The download course screen misbehaves when its view is recreated or the user switches tabs. The "download over mobile data?" confirmation dialog and the parabolic download animation can appear without the user having just tapped download, for example after returning to the screen or in another tab sharing the same view model. When a category's list becomes empty, the old items stay visible behind the empty view. After cancelling the non-Wi-Fi dialog, a later unrelated signal can still trigger the animation. The dialog and animation should respond only to the user's own download tap, and an empty list should clear the items.

Right now `setupObservers` registers every LiveData observer with the fragment itself as the lifecycle owner. Fragments whose view is destroyed and recreated, which is common for tabbed pages, keep the fragment alive, so each new view adds another set of observers while the old ones stay. They also touch `binding` and `adapter` after the view they belonged to is gone. Switching all of these to `viewLifecycleOwner` ties each subscription to the current view, and it matches the `Fragment(R.layout...)` setup that this class already uses.

That fixes the duplicates but not the stray dialog and animation. `getXsxzType()` and `getIsDownloadingFlag()` look like plain state LiveData. A new observer gets the last value at once, so a re-attached view sees `true` and shows `showNonWifiConfirmationDialog()` or runs `startDownloadAnimation` for a download it never asked for. Several tab fragments probably share one view model, so one tab's start can also fire the animation in another tab. I could turn these into single-shot event wrappers in the view model. But that touches other files and every other consumer, and I want this fix contained. So I keep a local `downloadRequested` flag that the fragment sets right before `viewModel.startDownload(coursewareEntity)`. It already stores `topMargin` there for the same observer, so it fits. Both observers act only while the flag is set.

The flag has to be cleared at the right points. When the animation starts, it is consumed so a later `true` re-emission does not replay it. When the user cancels the non-Wi-Fi dialog in `onCancelDownloadClicked`, it is reset because the request is abandoned. In `onDestroyView` it is reset so a recreated view starts clean, because the observers are re-attached there and would otherwise see stale state. I leave the flag set while the dialog is showing and the user confirms, since the confirm path presumably leads to the downloading flag going true, which then runs the animation and clears it. That confirm path still needs a look to make sure it really ends in that emission. If it doesn't, the flag just stays set until the view is destroyed or the next cancel.

A separate bug sits in `updateAdapterData`. For a null or empty list it shows `rlDownloadEmptyView` but never updates the adapter. The previous items stay in it, visible or at least still counted and clickable, depending on the layout. I pass an empty list to `setCoursewareList` in that branch, using `coursewares ?: ArrayList()` for the null case, and fix the comment to say the list is cleared. I assume `setCoursewareList` notifies the adapter, and the refresh timer's `notifyDataSetChanged` would catch it anyway.

One edge case: the xsxz observer does not clear the flag, so if the dialog is dismissed some way other than cancel, such as back press, the flag might stay set. Whether the dialog is cancelable and routes back press to `onCancelDownloadClicked` still needs a look. Another: rapid taps just keep the flag true, which is fine.

Tests should cover four cases. After recreating the view with the downloading flag already `true`, no animation runs and no dialog shows. A download tap followed by the flag going true runs the animation exactly once. Cancelling the dialog and then emitting `true` runs nothing. Emitting an empty list after a non-empty one leaves the adapter with zero items and the empty view visible.